On the claim/transfer cash screen, pressing the pay button in claim mode never actually claims anything. The form is validated, and the insufficient-funds message can appear, but when the input is valid no request goes out. Only the transfer path reaches the server. Users who pick a payout account and tap pay see nothing happen. Valid claims should be sent to the server through the payout account the user picked, PayPal or bank, in the currency they selected for the claim.

Right now actionFinishOperation validates the form in whichever mode is checked. In claim mode the chain ends after the insufficient-balance branch, which shows a message fragment. The only server call the method makes is transferMoney on the transfer side. The fragment already has claimCashPaypal and claimCashBank, along with subscriptions such as claimCashBankSub, but this flow never calls them. setPaymentMethods keeps only the account names in mPaymentMethods, which probably feed mActionSpinner. It collapses the types into a single hasPaypal flag, so nothing records which type belongs to the selected row.

I'll keep a parallel mPaymentTypes array, filled in the same loop and with the same size as mPaymentMethods. That lets the spinner's selected position map straight to a payment type. Using hasPaypal alone would be wrong, because a user with both a PayPal and a bank account could pick the bank one and still get routed to PayPal. Parsing the displayed account name is unreliable. The type test uses the same exact, case-sensitive "paypal" comparison the existing loop uses, and every other type falls through to the bank claim.

The new branch runs only when mActionSpinner.getSelectedItem() is non-null. With no payout method listed, the screen already tells the user, so in that case I do nothing. The currency comes from mClaimCurrencySpinner, the amount from Double.valueOf(amount), and the phone number from mApp.getUserInfo(). I still need to check that the claim methods' signatures accept (phone, double, currency). The update to the doc comment describes the new behavior. Tests should cover four cases: a PayPal selection calls the PayPal claim, a bank selection calls the bank claim, an empty spinner triggers no call, and insufficient balance still shows only the message.